View and layout IDs are looked up through hand-kept holder classes, DialogLayoutIds and ItemIds, instead of the generated resource class R. DPImgButton and the list and binding classes should resolve IDs directly from R, so that IDs stay in step with the resource files.

DPImgButton finds its right image with ItemIds.rightImage, inside bindViews, and returns DialogLayoutIds.dpImgButton from getLayoutId. Those holder classes copy values that the resource compiler already generates in R.id and R.layout. They can drift from the actual XML, and every class that uses them needs an extra import for each one it uses. I'll switch the references to R.id.rightImage and R.layout.dpImgButton and import unnamed.R in place of the two holder imports. I keep AttrIds for now, since nothing here moves attributes. The same swap has to be made everywhere else: PagedListLoader, BaseListPage, PagedListController, TextItemAdapter, and the TextPairBinding and PairViewBinding classes. After that I can check whether DialogLayoutIds and ItemIds have any callers left.

One thing to keep: bindViews runs inside the super constructor, so rightImageView still must have no field initializer. A test should check that bindViews finds a non-null rightImage and that getLayoutId inflates the expected layout.